Several fragments have field and method names that end in stray numeric suffixes, which say nothing about what the value holds. Examples are the page-id field in the product category screen, item-id fields in the warranty and maintenance detail screens, and the tracker's screen-reporting call, setCurrentScreen2. Readers have to trace each one to learn what it means. The aim is descriptive names throughout these screens with no change in behaviour, so that the page and screen analytics code is easier to follow and maintain.

In ProductCategoryFragment the page id comes from the "page_id" argument in onCreateView and is stored in a field called pageId8. From there it goes to loadPageConfig in loadHeader and to the CategoryAdapter constructor in createCategoryAdapter. Screen reporting uses AnalyticsTracker.setCurrentScreen2 in two places. The first is when the view is first built. The second is when the fragment switches to a ProductAdapter after loading products. The "8" in the field name, and the "2" in the tracker call, are unclear and carry no meaning.

I'm renaming the field to argPageId, because it is the page id taken from the fragment arguments. I'm also moving both calls to AnalyticsTracker.setCurrentScreen. This is part of one rename across several fragments, so the tracker method itself has to be renamed, and every caller updated in the same change or the build breaks. Besides this fragment, that means the invite fragment, WarrantyDetailFragment and MaintenanceDetailFragment, plus probably others I still need to check with a project-wide search. I'm using a plain rename rather than adding an alias on the tracker. Keeping both names would leave the confusing suffix in place. The arguments passed stay exactly the same: parent activity, activity and page type.

Nothing about behaviour changes. The null-handling and load order stay as they are, including the comment that categories come from ConfigStore unless the page config lists "product_category_page". The field is still written only inside the rootView == null branch. The risk is a missed reference, and the compiler will catch that. A test therefore only needs to confirm that screen reporting still fires with the same page type on first creation and on the switch to products, and that CategoryAdapter still receives the argument's page id.